When a bad SQL statement is run through the bridge, there is no test showing that the caller gets the database's own error back. A test is wanted: an ActiveXException with the error code and a message that names the faulty column. Without this, callers cannot diagnose failures.

The test class already covers the successful paths: executing commands through the connection and reading values back out of a recordset, including a parameterised command. There is nothing yet that pins down what happens when the database rejects a statement. That failure path matters to users, because the underlying database's explanation is the only useful clue when a query goes wrong.

I'll add a test that runs a SELECT of a nonexistent column, nosuchcolumn, against the test table through conn.Execute. It calls fail() if no exception arrives. It catches ActiveXException, which needs importing from halcyon.rjax, and asserts that getError() returns 50. It also checks that the message, lowercased, contains the column name, which proves the driver's text is passed through and not replaced by a generic one. The lowercasing keeps the check independent of how the driver cases identifiers. The message itself serves as the assertion text, so a failure shows what actually came back. I'm assuming 50 is the code the bridge reports for this kind of failure, which still needs a look in the bridge code.